Many handlers copy values into locals and never use them: a MainActivity.activityAlive read, a CoroutineSingletons.COROUTINE_SUSPENDED sentinel, a TRANSPORTS lookup. This is noise that hides what each callback really does and draws unused-variable warnings. Drop it without changing any behaviour.

In ServerRowCallback, the result branch stores MainActivity.activityAlive in nav and never uses it. The "bunker" branch stores TRANSPORTS in tMap and then only sets bunkerSelected.value to true. Neither local is read, so removing them leaves control flow unchanged. The TRANSPORTS import becomes unused and has to go. MainActivity stays imported only if something else in the file still uses it, which I need to check. The same pattern runs through the Java listeners and SuspendLambda classes: an unused activityAlive boolean, and in the coroutines an unused COROUTINE_SUSPENDED local. Both are plain field reads.

The one thing to confirm is that reading these fields has no side effect. That would happen if MainActivity's static initializer did work that the first read triggers, or if TRANSPORTS were a lazy getter. I should check both before deleting. Otherwise the existing tests should be enough. The bunker row should still set only bunkerSelected, and other rows should still call onSelect with uid, name and false.